Across the app's fragments, the view visibility calls and Android version checks use bare integers, such as visibility 0 and 8 and SDK levels 33, 26 and 24. This makes the code hard to read and easy to get wrong. Maintainers want the framework's named constants used throughout, with no change in behaviour, so intent is clear at a glance.

In ManageVoucherFragment the add-voucher button's visibility is set from totalVoucher < this.maxVoucher with a literal 0 or 8. The toolbarMore image button gets a literal 0. The branch that reads the "data_voucher" parcelable list compares Build.VERSION.SDK_INT against 33. All of these work, but a reader has to know that 0 means visible, 8 means gone, and 33 is the API level where the typed getParcelableArrayList overload appears. The surrounding comment explains the API 33 branch and the empty-list fallback, not only the number. I'll swap in View.VISIBLE, View.GONE and Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so the bytecode and the runtime behaviour stay the same.

I'm not adding wrapper helpers or Kotlin extensions. Plain framework constants keep the edit mechanical and the same across every fragment. The same sweep covers the purchase, FAQ, Panduan, account PIN, security-question and verify-method fragments. It uses VERSION_CODES.O for 26 and N for 24, and GONE or VISIBLE wherever 8 or 0 appears. The ">=" comparisons and the fallback branches stay exactly as they are, including the empty-list handling when the bundle has no data. There's no new logic to test. A quick check that the voucher button still hides once the total reaches maxVoucher, and that both API paths for reading the voucher list still produce a list, is enough.